The pay card list presenter, like the other pay code screens, checks connectivity through `AppContextHolder`, which lives in an outside package with an unclear name. The SDK should get its connectivity state from its own network layer. That way the pay code features no longer depend on that package, and the online/offline choice for loading the card list keeps working the same way.

When loading starts, `PayCardListPresenter` shows the loading tip and then asks `AppContextHolder.getInstance().getConnectivityManager()` for the active `NetworkInfo`. If that is null or not connected, it takes the offline branch and reads cached cards from `PaycodeSQLit`. Otherwise it goes online and clears the tip through `handlerLoading(false)`. The only issue is where the `ConnectivityManager` comes from. The SDK already has a network package, so I'll get the manager from `WbxNetworkImpl.getInstance().getConnectivityManager()` and drop the import. I won't add a new helper for this. The card adapter needs the same swap in two places and the display presenter in one, and that presenter also loses its lifecycle dispatcher calls.

The null-or-disconnected check stays exactly as it is, so a missing network still falls back to the cache. I should confirm that `WbxNetworkImpl` is initialised before any presenter runs, because a null manager would crash where it used to work. A test should fake both connected and disconnected states through `WbxNetworkImpl` and check that the presenter picks the cache path or the network path correctly, and that the loading tip is hidden in both cases.